RecommendForUView's extra callback is named showLoading3, and its doc calls it just "an extra loading variant". In practice it fires when a pull from the start returns some users, and the activity uses it to report which rows are visible. The name misleads readers. It should say what actually happened.

In RecommendForUPresenter, after the last page's users are put in front of the new ones, the method returns early when the list is empty. Otherwise, when isPullFromStart is true and mView is set, it calls showLoading3 on the RecommendForUView. RecommendUserListActivity implements that by posting RecUserHelper.reportVisibleModels to the recyclerView. So the name says "loading", but the call is really a signal that the first page loaded. I'll rename it to onFirstPageLoaded and rewrite the interface doc to match. I'm renaming rather than adding a new method next to it, so there is still only one callback for implementers.

The interface, the activity's override and the presenter's call site all have to change together, along with the comment above the empty-list return. Any other implementers still need a look. Behaviour stays the same: there is still no callback on an empty result, even on a refresh, and none when paging past the first page. A test should check both of those cases.